The lookup methods on ChannelInfo take a parameter named fy, but the value they compare against is the ft field on DtItem and StreamItem. The Javadoc above them already talks about matching ft, so the signatures disagree with their own documentation. Anyone reading or calling getDtItem, getPlayItem, getFileItem or getStreamItem has to stop and wonder whether fy is a different key. The parameter should be named for what it is, and behaviour must not change. This belongs to a wider cleanup that makes the channel parsing code easier to read.

Each of the four lookup methods walks a list and returns the first item whose ft equals the int argument. getDtItem walks dtList and falls back to the first entry when nothing matches. getPlayItem dispatches on channel.type, with TYPE_FILE going to getFileItem and TYPE_STREAM searching channel.streams.itemList inline. getFileItem searches channel.files.itemList, and getStreamItem searches the streams list. The argument is always compared against ft, yet it is called fy. The comments speak of "ft matches", so the name fy is probably a slip that was then copied into every method. Nothing in these methods treats it as a separate concept.

The fix is to rename the parameter to ft in all four methods and in every comparison that uses it. A parameter name is not part of the Java call signature, so no caller has to change. The only risk is shadowing: the new parameter ft must not hide a field that one of these methods relies on. Each comparison reads dtItem.ft or item.ft explicitly, so the field access stays qualified and is unaffected. I leave the fallback in getDtItem and the redundant null check on channel inside getPlayItem alone, because this is a pure rename and touching them would mix a behaviour change into cleanup. In the same spirit, the parser drops its redundant ((ChannelInfo)result) casts, since result is already typed as ChannelInfo through the generic base class.

There is no new behaviour for a test to catch. Existing tests of these lookups, covering a match, no match, an empty list and the type dispatch, should pass unchanged, and a compile is the main check.